Single-argument callbacks such as a selection handler's onSelect are typed as the custom interface rn1, whose method is G. Code in Kotlin cannot pass an ordinary lambda or function reference where one is expected. These callbacks should accept any plain one-argument Kotlin function instead.

Today pu1, the search result row, stores onSelect as rn1. The Java side does the same: SelectionHandler, ReportScreenContent and one of the CoroutineTask constructors take rn1, and casts of this.third to rn1 are scattered through ReportScreenContent's branches. CoroutineTask implements rn1 and dispatches in G, and callers invoke handler.j.G(value). This forces every callback to be a named implementation of one project interface. Kotlin lambdas and the kotlin.jvm.functions types used elsewhere do not fit in those slots. Here pu1 already implements Function4, and bh1 implements Function1.

I am moving the callbacks to Kotlin's Function1. In Kotlin that is (Any?) -> Any?, and in Java it is kotlin.jvm.functions.Function1 with invoke. I am choosing this over keeping rn1 as a separate interface with an adapter, because an adapter would leave two parallel callback types. The change then spreads. CoroutineTask drops rn1, and G becomes invoke, so that its ActionFunction role still works. I also need to check that ActionFunction probably declares invoke. Every call of .G on these handlers becomes .invoke, the casts change, and the class comment that refers to "branch of G" needs updating. Other users of rn1 in the project still need a look. A test should check that a plain Kotlin lambda passed as onSelect is the one that is called with the chosen value.